The 2D parameter-space curve APIs still return curves typed on the old `Point23` point type, while the rest of the geometry code is moving to `PlanePoint`. Callers therefore can't use these curves without casts or conversions. The curve factories should produce `PlanePoint`-typed curves so that everything type-checks consistently.

`ImplicitParamCurve` overrides `createCurve` from `ParameterSpaceCurve` and delegates to its own `createParamCurve`. Both are declared to return `CurveBase<?, ?, ?, Point23, Vector2>`. The abstract `createCurve` in `ParameterSpaceCurve` is being retyped to `PlanePoint`, and `NurbsData.getParamCurve` now yields `PlanePoint` curves. Once those change, this class's signatures no longer match the override. The body, which pulls the pcurve from the sub-curve, would also produce a mismatched type.

The fix is to change only the point type parameter in the two signatures to `PlanePoint`. The logic stays as it is, including the null return when `subCurve` is missing. I'm not wrapping or converting at this boundary, because a wildcard-based adapter would keep `Point23` leaking into callers. The same retyping is needed in `SplineParamCurve`, `SubPrimitive`'s `PCurveSelector`, `ParamSpaceCurve` and `PCurveElement`. Compiling the module is the main check. A test should confirm that a created param curve still evaluates the same points as before.